The player input tests cover walking along a path, but nothing checks that pressing the right key moves the player exactly one tile to the right. A test is wanted for this so that keyboard movement can't break without anyone noticing.

The existing test in PlayerInputTest waits for a path walk to finish and checks the tile and that p.path is null. Keyboard stepping goes through GameCanvas.keyDown and the GameScreen position fields, and no test covers it. The new test reads the player's tile from posX and posY shifted by 4 and aims one tile to the right. If Flags.cells marks that tile as a wall (value 1, at index 2 + tx + ty * Flags.width), the test returns early instead of failing, because a blocked tile is legitimate map content.

The timing is the awkward part. A key pressed between the world's frame and the frame's end is probably dropped, so one press and a wait would be flaky. The test loops instead, for at most 5000 ms, re-pressing key 6 only while the player is idle (no path and posX equal to targetX) and stepping Host.frames(3) each pass. It closes dialogs first so input isn't swallowed. Afterwards it releases keyDown[6] so later tests aren't affected. It then asserts that the player has moved one tile in x and that ty is unchanged.